The procedures still carry redundant scaffolding: local aliases like `_ent` that only copy `entity`, braces that scope nothing, and unused variables. This makes them harder to read and review. The boilerplate should be cleaned up across procedures, with behaviour left exactly as it is.

In the Percursor tick procedure, inside the `entity instanceof PercursorEntity` branch, the code copies `entity` into an `Entity _ent` and then calls `m_20088_().m_135381_` on `_ent`. It writes `DATA_screamertime` as the current value plus one. The alias adds nothing, because `entity` is already in scope and has the same static type. So I call the data setter on `entity` directly and keep the comment about the counter rising by one per run, which the following stages depend on. I leave the `_datEntI` pattern read alone, since it still carries the fallback of 0.

This is pure cleanup. The guard, the increment and the later advancement lookup all stay as they are. The same pattern of unneeded `_ent` aliases, dead locals and empty scoping blocks appears in several other procedures, so I apply the same edit there. No test needs to change. At most, a check that the counter still goes up by one per tick is worth a look.